User-facing messages (network errors, validation hints, success notices) go through several differently named toast helpers: show, showError, showSuccess, showMessage, showShort. Every screen should use one shared way to show a short message, so messages look and behave the same everywhere and the code is simpler to maintain.

In ShopActivityHandler, cases 404, 3 and 4 call ToastUtil.show with the application context and a message. Case 404 shows "网络异常！", case 3 shows "商家客服休息中..." and case 4 shows shopActivity.actionResult.getMessage(). Other classes reach the same goal through showError, showSuccess, showMessage or showShort, and LoginActivity uses the fully qualified app.api.ToastUtil. Having so many names makes the code inconsistent and hard to follow. I am moving all these call sites to a single showToast(context, text) entry point and keeping each message text exactly as it is. I am not adding wrapper aliases, because they would keep the scattered names alive. AskSearchResultHandler's 404 branch still calls showLong, and I am leaving that call unchanged for now.

When showError and showSuccess collapse into one call, any visual difference between them is lost. I still need to check whether that difference mattered. Case 4 passes a server message that could be null or empty, so showToast must handle that at least as well as show did. Every unshown caller of the old names also has to move. A test should confirm that each branch shows its original text, and that no call to the consolidated helpers remains.